Editing a saved address from the address list does not work. When the user opens the map from a row's edit button and saves, a new address gets added and the original stays as it was. Editing should change that same address in place and keep its selected/default status, so the user does not end up with duplicate entries.

The map screen's save path always calls DataInterface.createAddress with the built map, whatever mType is. AddressActivity's edit callback opens the map with type 800, but it passes nothing that identifies the address. So an edit has nothing to target and just creates a new row. I'll pull the anonymous OnResponseListener into a local variable so both paths share it. When mType == 800, I'll put "id" and "status" from the intent into the map and call updateAddress. Otherwise I keep calling createAddress. This means AddressActivity has to put addressBean's id and status into the intent. The status default only guards the fallback. The status from the intent overwrites any "status" that the earlier branch set, which is what keeps a selected address selected. I should still check that updateAddress exists and accepts these keys.

The test should cover this path: edit the selected "中山东一路" row, pick 陆家嘴 on the map and save. It should then assert that the stored address changed and its status is still 1, and that the user's user_address row count stays at 1.